The card content lambda declares several locals with short, unclear type names: the bold font weight, the typography styles read from the composer, and the unit value. A reader can't tell these are a FontWeight, a TextStyle and kotlin.Unit. The same file still refers to the shortcut's label field and to the old name of the slot-content class, both of which are being renamed across the project. I want every local typed with its real Compose or Kotlin type, and the file in line with the renamed shortcut field and slot class, so it builds and reads clearly.

Right now `CardContentLambda.invoke` declares several locals with opaque short types. `K0.k_2 boldWeight = K0.k_2.i` holds a font weight passed into `I.p3_2.b`. The `F0.J_2` locals (`bodyStyle`, `headlineStyle`, `headlineStyle3`) hold fields read off the typography object from `composer.k(localTypography)`, and they are passed as the text-style argument. `unit` and `previewShown` are typed as a bare `Unit`. The values are fine. The declared types just don't tell anyone what the values are. The sibling files in this change (`TemplateGalleryKt`, `PairingCodeContent`, `InviteContentLambda`) are getting the same treatment, so this file should follow the same convention and not stay the odd one out.

The fix is to spell out the real library types in full: `androidx.compose.ui.text.font.FontWeight` for the weight, `androidx.compose.ui.text.TextStyle` for the typography fields, and `kotlin.Unit` for both unit locals. I'm choosing fully qualified names over new imports on purpose. The file already refers to `androidx.compose.ui.Modifier` inline. A bare `Unit` is exactly the kind of simple name that could resolve to the wrong thing if something else called `Unit` is in scope. Writing `kotlin.Unit` removes that doubt. The right-hand sides don't change: `K0.k_2.i`, `Unit.a` and the typography fields `.l` and `.h` stay as they are, so only the declared types move. `I.p3_2.b` should accept these declarations as it did before, but the build is the real check.

I'm not retyping everything in one pass. The `L.U0_2` typography locals, the `L.p_2` composer cast, and the `T.a_2` content slots stay as they are for now. Those are wider cleanups that touch many call sites, and folding them in would make this change hard to review. The inline `((I.w3_2) composer.k(localTypography2)).l` in the second `I.p3_2.b` call is left alone for the same reason: it has no local declaration to retype.

Two lines change for reasons outside this file. The shortcut loop compares `shortcut.label` against "المزيد" to detect the "more" item. The `Shortcut` field is probably being renamed to `title` elsewhere, so this read has to become `shortcut.title`, or the file stops compiling. The comparison itself stays an exact `equals` on the same Arabic string, so detection of "more", and the `selected || (isMore && flag)` rule that depends on it, keep their current behaviour. The label slot builds its content with `new ComposableBlocks(5, shortcut)`. That class is probably being renamed to `ComposableSlots`, with the same constructor shape and variant 5. I still need to confirm the variant numbering didn't shift during the rename, because a wrong index would render the wrong content without any error.

The edge cases are mostly about type agreement. `previewShown` starts as null and is probably assigned a unit value inside the `if (bitmap != null)` branch, so it has to stay a nullable reference. Declaring it as `kotlin.Unit` in Java keeps it nullable. `bodyStyle` and `headlineStyle` must be the same type that `I.p3_2.b` expects in its style slot. I'll look at that call's signature to confirm it is `TextStyle`. The same goes for `boldWeight` against the weight parameter, and for `K0.k_2.j`, which is passed inline elsewhere in the file.

For testing, this is a refactor, so the goal is to pin down behaviour that doesn't change. A Compose UI test should render the shortcut row with a "المزيد" item and check that it shows as selected when `flag` is true, and that a shortcut with any other title follows its own `selected` value. A second check should confirm the guest card still shows the name in bold and the details in the body style. The template card should show the title in the headline style, with the same height whether or not the bitmap is present.